The greater-than and less-than filters mishandle a field that is present but empty. An empty value is not a number, so such transactions should simply fail to match, and the head check should stay undecided rather than treat the empty value as a valid number.

In the greater-than and less-than branches, the full match check returns false only when fieldContents is null. In the head check, the branches first scan fieldContents to confirm it is all digits. For an empty string that scan runs zero times, so the value passes as numeric and goes on to the comparison. That comparison probably parses the text, and an empty string would fail there or give a meaningless result. The real flaw is the vacuous "all digits" test.

The fix is a length-zero guard ahead of any parsing. In the full check I am widening the existing null test so empty also returns false. In the head check I am returning null, the same "cannot decide yet" answer I expect the non-digit case gives, though that still needs a look. I am not changing the digit scan itself, so values that are plainly not numbers keep their current path. A test should use greater-than with value "3": "4" is collected, "" is not, and the head check on "" returns null.